When a player taps the rate button on a device with no Play Store app, the app tries to open a market:// link that nothing can handle, and the tap fails instead of taking them anywhere. The rating prompt should still work on such devices by opening the app's listing in the web browser. We also need a test that proves this fallback happens.

In MainActivity, the rate dialog's button clears the showRateDialog preference, dismisses the dialog and starts an ACTION_VIEW intent for the market:// details URI of com.belvaro.batak.plus. On a device where no activity resolves that scheme, startActivity probably throws and the player gets nowhere. The smallest fix keeps the market:// attempt first, since that opens the store app directly when one exists. I wrap it in a try and, in the catch, start a second ACTION_VIEW for the https Play listing of the same package. I prefer this over resolving the intent beforehand because the try/catch is small and matches how the call is made today. SplashActivity's update dialog has the same market:// launch on its OK button, so it gets the same fallback.

The test has to model a device with a browser but no store app. In Robolectric I turn on checkActivities so unresolved intents throw, then register a ResolveInfo for the web URI only. After launching MainActivity and clicking rateButton on infoDialog, the next started activity's data string must equal the web listing URL. I make the device setup and the URL constant static so SplashActivityTest can reuse them for the OK button.